Several widget fields that MultiTypeAdapter reaches into have opaque names. These include CoordinatorLayout's q0 and r0_3, ActionMenuView's C0 and x0, and Toolbar's J0 with its c member. Anyone reading the insets, menu-click or menu-close handling, or writing tests against them, has to guess what each field holds. These fields should carry names that describe their roles: the last applied insets, whether to draw the status bar background, the click listener, the presenter callback, and the menu host helper's provider list. Behaviour must not change.

Today onApplyWindowInsets compares the incoming insets with CoordinatorLayout.q0 and stores them there when they differ. It writes whether the top inset is positive into r0_3 and turns drawing off only when there are no insets and no background. onMenuItemClick reads ActionMenuView.C0 as the listener, then iterates the CopyOnWriteArrayList at Toolbar.J0.c. onCloseMenu forwards to ActionMenuView.x0 when it is set. The logic is fine. The trouble is that these names say nothing about what the fields mean, so the code only makes sense with its inline comments.

I am renaming the fields on the widget classes themselves, not wrapping them in accessors or adding local aliases here. The names are q0 to lastInsets, r0_3 to drawStatusBarBackground, C0 to onMenuItemClickListener, x0 to menuPresenterCallback, J0 to menuHostHelper and c to menuProviders. A rename keeps every access a plain field read or write, exactly as now. Every other place that touches these fields has to move too, in other adapters, in the widgets and in tests. I still need to search the project for leftover references to the old names, especially the short ones like c and x0, which can easily clash with other members.

The existing test should keep pinning the same behaviour under the new names. Applying top insets of 24 returns the same object, sets drawStatusBarBackground to true, and stores the instance in lastInsets. Setting menuPresenterCallback should still receive the closed menu. Nothing in the equality check, the top-inset condition or the setWillNotDraw expression changes, so no new edge cases arise.